The account Request class reads HTTP response bodies with its own hand-written buffer loop. The HTTP library's JSON request runner already does the same thing. The account code should read responses through that shared helper, so decoding and stream handling stay the same across both and live in one place.

Right now Request picks the input stream when the code is below 400 and the error stream otherwise. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes it, and decodes the bytes as UTF-8. A null stream gives an empty body. JSONRequestRunner.read already has the same buffer loop, but it is package-private, so the account package cannot call it. I'll make read public and document that it returns the whole stream as UTF-8 text and closes the stream. Then Request can drop its copy and the ByteArrayOutputStream import. I'm reusing the existing helper because that keeps the behaviour identical. A new utility class would just make a third copy.

read takes the stream it is given, so the null check stays in Request, and a null stream still becomes "". After reading, connection.disconnect() still runs and Response still gets the code and the text. A test should check three things: a UTF-8 body with multibyte characters comes back exactly, an error-status body is read from the error stream, and a missing stream gives an empty string.